In the personal dynamics list, tapping "like" and then scrolling quickly can corrupt other rows. When the like request finishes, the count, the selected state and the liked avatars are written into whatever row the recycled holder now shows, so an unrelated item can look liked or show the wrong number. The data for the liked item itself should still be updated. Separately, forwarded share items sometimes lose their share image after scrolling and show a blank spot. Each row should always show its own like state and its own forward image, however the list is scrolled.

The like handler runs asynchronously. It captures `helper`, `map`, `likedCount` and `likeButton` from the time the row was bound. Today, when it succeeds, it puts `likedCount + 1` into the map, sets the `likedCount_txt` text, selects `likeButton`, and, if a liked list exists, builds `tmplikedList` and calls `bindLikedList(helper, ...)`. By then the view holder may have been recycled for a different position. So the text, the selection and the avatars land on another item, and they stay wrong until that item is rebound.

I want the map updates to happen no matter what, because the map is the source of truth and the next bind reads it. The view writes should happen only while the holder still shows that exact map. I'll add a small helper that takes `helper.getLayoutPosition()`, subtracts `getHeaderLayoutCount()` to get a data index, checks that the index is within `getData()`, and compares the element to `map` by reference. Reference equality is what I want here, since two items could have equal contents. I'll compute this check once, right after the map update, and reuse it for both the text/selection block and the `bindLikedList` call. The other choice is to call `notifyItemChanged` for the item's position. That would need a lookup of the current position anyway, and it rebinds the whole row. Skipping the stale writes is the smaller fix. If the position is off-screen or the item has been removed, the check fails and only the data changes, which is right.

The forward image problem looks like the same recycling issue with visibility. The two forward-share branches fetch `forward_go_img` and load into it, but they never make it visible. Another branch probably hides it, and a holder reused from that branch keeps it hidden. I'll set it visible explicitly in both branches, next to the other `setGone` calls. The other branches should still be checked to confirm they reset it themselves.

A test should like an item, scroll it off so its holder gets rebound to another item, then let the callback complete. The new item must keep its own count and selection, and the original map must hold the incremented `likedNumber` and the extended `likedList`. A second check: bind a holder first with a branch that hides the image, then with a forward-share item, and confirm `forward_go_img` is visible.